WebStateMatcher still derives from the old matcher base and compares itself against entry types. It should be migrated to the common action base so it can be compared with other actions and applied like any other action in the chat pipeline, consistent with WebStateAction.

Right now WebStateMatcher extends MatcherBase and overrides matches(WebEntry), returning true only when the entry is a WebStateEntry whose state equals expectedState. Its apply resets the snapshot's session and then calls complete(). WebStateAction is moving onto BaseAction too. It compares itself to a WebStateMatcher through that matcher's data field and calls execute() instead of complete(). So the matcher has to sit in the same hierarchy and expose data, or that comparison has no common footing. Keeping the matcher on MatcherBase with a bridge would leave two parallel models for one concept.

So I'll make WebStateMatcher extend BaseAction and replace matches with isSameAs(BaseAction). It returns true only for another WebStateMatcher with equal data and false otherwise. In apply, the session reset stays ahead of execute(), and the comment is updated to match. data is probably inherited from BaseAction, which still needs a check, along with any callers of the old matches or complete. A null data would throw in equals. Tests should check that isSameAs is true for equal data and false for different data or another action type. They should also check that apply resets the session before the action is marked done.